Presenters still build their log tags through the old `Log.tag` helper in `tv.caldelio.threeready.api.generic.helper`. The codebase is moving tag creation to the dedicated tag helper in that package. Each presenter should get its tag from there so tag creation is consistent everywhere.

`SeriesPresenter` currently imports `Log` from `tv.caldelio.threeready.api.generic.helper` only to compute its public static `TAG` via `Log.tag(SeriesPresenter.class)`. Nothing else in the class seems to touch `Log`, so the import exists only for the tag. Sibling classes such as `CastItemPresenter` and `ClassPresenterSelector` are moving to `LogTag.tagFor(...)`, so this presenter should do the same. Otherwise it would be the odd one out, or would stop compiling if `Log.tag` goes away. The fix is to swap the import and the one call. The class argument, the field's visibility, its name and its modifiers stay the same.

`TAG` is public, so other code may read it. I need to confirm that `LogTag.tagFor` produces the same string `Log.tag` did, probably anything based on the simple name or a length limit. If it does not, log filters that rely on it could break. I also need to search for any remaining callers of `Log.tag`. A small test should check that `SeriesPresenter.TAG` equals the expected derived tag.